The portal test harness cannot yet support tests for downloading and sharing. Robolectric's default environment differs from a real device: the public download and picture folders are not under external storage, and INTERNET is not granted. The service-runner helper also takes whatever service was started next, which may not be the DownloadService. A test that checks a refused storage permission needs to assert that no download was started. The goal is a base class that behaves like a device, so that share and download tests exercise the real flow.

At present, `pointAtPortal` only reads the application and the prefs and points the URL preference at the stub portal. `runDownloadService` waits for `getNextStartedService()` to return something and builds a DownloadService from that intent. This works only when the first service started is the download. If the app starts some other service before it, the helper builds DownloadService from the wrong intent. The helper also consumes the queue, so a later check that nothing was started cannot be trusted. The sharing tests I am adding need two things: a query asking whether a download intent exists, and a way to assert that none was started when storage permission is refused.

My plan is to add `startedDownload()`. It scans `getAllStartedServices()` for an intent whose component class name equals `DownloadService`, and it checks for a null component first. `runDownloadService` waits on that query, takes the match, then calls `clearStartedServices()`. Clearing the list stops a later check from finding the same intent again. Filtering by class is better than adding more `getNextStartedService()` calls, because it does not depend on order.

In setup, I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public directory. That way the public folders sit inside external storage, as they do on a device, and the code that writes downloaded files behaves realistically. I also grant INTERNET, which a device grants at install. The tests should check three cases: a page download ends up as a non-empty file with its toast, an Instagram share starts the download and then the share intent, and a denied WRITE_EXTERNAL_STORAGE leaves `startedDownload()` null.